The alarm detail subviews identify alarm attributes by bare integer IDs scattered through the code: 73628 for the alarm ID, 73670 for annotation count, 76697 for the unmanaged flag, 76130 for the annotation, 76418 for update-history count and 76045 for priority. A reader cannot tell what any of these means, and if one is mistyped nothing catches it. The annotation subview and its sibling detail panels should refer to these attributes by readable names that come from a single shared definition. Behaviour must not change: the same attributes are read, written, subscribed to and compared as before.

In the annotation subview, getAttributeList subscribes to 73670. setupView reads the alarm ID from 73628 and the unmanaged flag from 76697. The write task passes 76130 to ClientAlarmAPI.writeAlarm. alarmChanged refetches only when attrID equals 73670. The context-refresh path calls getAnnotations only if 73628 has a value. The same numbers also appear in the update-history, action-history and info-details panels. The only hint of their meaning is the odd comment, such as "attribute 73670". That is the whole problem. These are magic numbers, and they are duplicated across files, so a typo in one place would quietly break a subscription or a comparison.

I'm putting named constants in one place, the alarm common package, as AlarmAttrID, and replacing each literal with its constant. I considered private static finals in each subview, but that would keep the duplication and let the values drift from panel to panel. The alarm ID attribute in particular is used by at least four classes. A shared class next to AlarmAnnotation and AlarmOperationResult fits where other shared alarm types already live. The constants need to be compile-time int constants, not an enum. They are passed where an int is expected, to getValueByAttrID, getAttrValue, writeAlarm, new Integer(...), and they are compared with == against int attrIDs.

The risk is a wrong mapping. Each constant has to carry exactly the value of the literal it replaces: ALARM_ID 73628, ANNOTATION_COUNT 73670, UNMANAGED_FLAG 76697, ANNOTATION 76130, UPDATE_HISTORY_COUNT 76418, PRIORITY 76045. Two names that are easy to mix up are ANNOTATION, which is written, and ANNOTATION_COUNT, which is watched. A swap between them would look plausible and still break the refresh. I'm leaving other literals alone, such as the status check against 2 on the operation result, because that is not an attribute ID. The existing comments that quote the numbers can stay. Other classes using these IDs probably exist and could be migrated later, but that still needs a look.

A test should pin each AlarmAttrID constant to its numeric value. It should also check two behaviours in the annotation subview. First, getAttributeList returns exactly the annotation-count ID. Second, alarmChanged triggers getAnnotations for that ID on the matching alarm and does not trigger it for another attribute.